The app's network calls no longer build against the current version of the async HTTP library. Its response handlers still override the old single-argument callbacks, onSuccess(String) and onFailure(Throwable). Newer releases drop or change those, and they moved the header type into the repackaged httpclient namespace. The points-withdrawal screen, which loads bank info and submits withdrawal requests, has to compile and behave as before with the upgraded library. It should still treat the response body as text, still ignore "{}", still detect "success", and still show the same network-error toasts.

Today WithdrawMypointsActivity makes two posts through AsyncHttpClient, to ws/getBankInfo? and ws/pointWithDraw?. Each uses an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable). The success path compares the body against "{}", or checks it for "success", and parses JSON from it. The failure path picks a toast message from the exception type, starting from "请检查网络连接状况!". Once the library is upgraded, those signatures no longer match anything to override, so the @Override annotations fail to compile. The header type now lives under cz.msebera.android.httpclient.

The code works entirely with string bodies, so I'm switching both handlers to TextHttpResponseHandler. That keeps the decoded String in onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The other option is to stay on AsyncHttpResponseHandler with its byte[] callbacks, but then every call site would have to decode the bytes itself. The text handler keeps the bodies of the methods untouched: the parameter names stay arg0, so nothing inside needs editing. The empty onFinish override stays as it is, and I need the new Header import. The extra statusCode and responseString parameters are ignored for now. That matches the previous behaviour, which never saw them.

One subtle point: a non-2xx response that carries a body now arrives at onFailure with a Throwable. Previously the exception-type checks handled such responses too, so they should still fall through to the default message. The same migration has to happen in every activity that uses these handlers: login, news list and detail, points lists, and global search. Any other screens still on the old signatures need a look as well. A test should pin down a few things. The "{}" response must leave the bank fields unset, and a "success" body must produce the submission toast. A SocketException or ConnectException must still select its specific message.